In the device service, the code that builds a ClientParseBean for a device or a group casts the generator's result even though the result is probably already typed that way. The redundant casts cause warnings and clutter. I want them removed without changing behaviour.

When no cached ClientParseBean exists for a devId or groupId, the service calls generateDeviceParseBean on mDeviceTool or mGroupTool. It casts the result to ClientParseBean, caches it in mDevOperateMapCache if it is non-null, and then uses it. Since no other file needs to change for this to compile, the tools' generateDeviceParseBean probably already returns ClientParseBean, perhaps through a generic type parameter. That makes both casts redundant, and I still need to check the declarations to confirm it. I drop the casts and assign directly rather than widening the local variable type or adding checks, because the typed return is the better guarantee.

The null handling stays exactly as it is: a null result is neither cached nor returned as a bean. A test should cover both the device path and the group path. It should check that a generated bean is cached under its id and reused on a second lookup, and that a null from the generator leaves the cache untouched.